In LoginPresenter, one public field holds whatever object the instance works on, and it is named loginInteractor. Only the login flow uses it that way. Other code puts a ChatActivity, tab fragments, an ExpenseManagementFragment, a Canvas, a StringBuilder, an LruArrayPool, a FlowParameters, a PieChart, a Class, or a nested LoginPresenter into it. Anyone reading a cast like "loginInteractor as Canvas" is misled. The field should have a neutral name, `target`, that fits every role. Callers in other files read the field directly, so they must switch to the new name. Behaviour must not change.

Today LoginPresenter picks its role from classId and keeps the one object it acts on in a single @JvmField property, loginInteractor. That property is cast to a different type in almost every method. onTimeReceived and onError treat it as a ChatActivity. getDividerColor and getIndicatorColor cast it to one of the tab fragments, depending on classId. encode uses it as an LruArrayPool, addQueryParam as a StringBuilder, isFor and save as a Canvas, parseSnapshot as a Class, and getHighlight as a PieChart. The caching methods and build reach through a nested LoginPresenter to a SharedPreferences or a ModelCache. The name only fits the login case, so it hides what the code is really holding.

The problem is only a name, and so is the fix. I want to rename the property to target everywhere: the declaration, the parameters of the two constructors that take it, the assignment in the classId-only constructor, and every cast site. ListenableFutureRunnable already calls its own general-purpose holder target, so using the same word keeps the two classes alike.

The code invites a bigger fix: split LoginPresenter into one class per role, or give each role its own typed field, so the casts go away. I am not doing that here. It would touch every place that builds these objects by classId and would change how they behave when a cast fails. The comments in the file say some paths throw ClassCastException or NullPointerException by design, for example in cacheUnavailable and getDividerColor. A rename keeps every one of those paths exactly as it is, and it can be reviewed in a few minutes.

Because the field is @JvmField and public, Java and Kotlin callers read it directly, so every access outside this class has to move to the new name. The one I know about is in ListenableFutureRunnable. Its case reaches through loginActivity.loginPresenter to the field and casts it to LoginInteractor before calling initDefaultSettings. That access has to read target instead. I still need to search the project for any other reads or writes of the old name. I also need to check for Kotlin callers that pass the constructor parameter as a named argument, because those would stop compiling. Any reflection or serialization that looks the field up by name also needs a look, though I expect there is none.

The comments that mention the field should follow the rename. One is in cacheUnavailable, about a non-null value that is not a LoginPresenter. The other is in build, about the classId 5 wrapper whose inner presenter holds the url cache. Everything else stays as written. The constructor taking a Class still sets classId to 9 and throws on null. The classId-only constructor still picks a ModelCache of 500L for 3, a nested LoginPresenter(3) for 5, and a ByteBufferEncoder otherwise.

The main check is that the project compiles with no reference to the old name left. After that, a few tests should pin down that the behaviour has not moved:
- LoginPresenter(5) passed to build yields an HttpGlideUrlLoader built on the inner ModelCache.
- cacheUnavailable returns true when the field is null.
- isFor matches only the identical Canvas, not an equal one.
- The Class constructor rejects null with "Argument cannot be null."
- The ListenableFutureRunnable login case still reaches initDefaultSettings through the renamed field.